The Wifi helper keeps whatever Context the caller passes in, often an Activity, for as long as the helper lives. When the helper outlives that Activity, the Activity stays referenced and can leak. The helper should hold only a long-lived context so callers can pass any Context without worrying about lifetime.

Right now the constructor stores `sContext` directly in `mContext`. It then uses it to fetch the `WifiManager` through `getSystemService` and to build a `WifiLock`, which it acquires at once. The object also owns a `WifiReceiver`. That suggests it is meant to persist across screen-off and probably beyond a single Activity. If an Activity is passed in, the helper pins it. It may also tie the `WifiManager` lookup to the Activity, which on some Android versions leaks through the service itself.

The smallest fix is to call `getApplicationContext()` in the constructor and keep that, updating the field comment to match. I'd rather do this here than ask every caller to pass an application context, because callers can't be relied on to do it. Registering the receiver should still work on the application context. I still need to check that nothing later uses `mContext` for Activity-only things like UI or themed resources. Registration and unregistration also need to go through the same context object, so that unregistering doesn't fail. A test should construct the helper with an Activity-like context and confirm the stored context is the application context.